The facet chips on the product search screen are bound to the wrong layout. ButtonBinding's static bind and inflate helpers resolve R.layout.button, but the layout that holds a lone root button is product_search_facet_item. Inflating or binding a facet item through these helpers should produce and bind that layout, so the search fragment's chips list shows real facet buttons and is not left with a mismatched layout.

Today the deprecated helpers bindWithComponent, inflateIntoGroupWithComponent and inflateWithComponent all pass R.layout.button to ViewDataBinding.bind or inflateInternal. SingleButtonBinding now extends ButtonBinding and documents that it binds product_search_facet_item, whose only view is its root button. It passes the root, cast to Button, up to the ButtonBinding constructor. The layout ID these helpers ask for has to match that, or the binding created for the view probably won't be the SingleButtonBinding that expects a Button root. I change only the layout constant in the three methods and keep their signatures and deprecation as they are. Adding a separate binding class would leave these helpers pointing at the wrong resource.

Other things need checking. Whatever maps layout IDs to binding classes probably has to map product_search_facet_item to SingleButtonBinding. Other uses of R.layout.button may still need to be removed or updated. FragmentProductSearchBinding now exposes chipsLayout, and its adapter will probably inflate items through these helpers. A test should inflate through ButtonBinding and assert that the root is a Button and the returned binding is a SingleButtonBinding with no pending bindings after executePendingBindings.